The response type that the onboarding server returns for application status, profile, customer info and account info is called CustomerInfoResponse2. No other version of that type exists, so the trailing "2" is confusing. Readers wonder whether a first variant exists or whether they picked the wrong one. The type should carry its plain name everywhere it appears: the Retrofit interface, the OnboardingApi contract, the client, the delegating wrapper and their docs. Nothing should change in behaviour.

Today OnboardingApiClient's fetchStatus, fetchProfile, fetchCustomerInfo and fetchAccountInfo each return Observable<CustomerInfoResponse2>. Each passes the matching OnboardingApi2 method reference (getApplicationStatus, getCustomerProfile, getCustomerInfo, getAccountInfo) into read along with a path. All four endpoints parse into that one class, and its javadoc says it covers all four calls. Only the url decides which endpoint is hit. Since there is a single class, the suffix means nothing, so I'm dropping it and renaming the class itself to CustomerInfoResponse in the customerinfo package. I'm not adding a type alias or a subclass. In the client file only the import and the four return types change. The read calls and path strings stay as they are.

The rename has to land in every file at once or the build breaks. That covers OnboardingApi2's four @GET methods and its doc comment, the OnboardingApi interface and its javadoc, DelegatingOnboardingApi's four overrides, and the class declaration. Other callers, mocks or test fixtures that still import CustomerInfoResponse2 probably exist and need a search. Retrofit's converter works from the declared type, so deserialization should not change. A test only needs to pin that each fetch method still compiles against the interface and emits what the corresponding api method emits.